The service registry setup wires its coroutine pieces (the default dispatcher, the "sdk" exception handler, the OMID coroutine scope and the "public_job" job) under opaque types from an `mf` package: `z_2`, `b0_2`, `d0_2` and `f1`. It is unclear what these are, so readers cannot tell what each binding provides, and the factories, the module and the tests all repeat those names. These bindings should be registered and resolved under the standard kotlinx.coroutines types. All existing qualifiers and resolution behaviour should stay the same.

Right now `ServiceProvider.initialize` creates `Dispatchers.Default` and an empty `CoroutineExceptionHandler` but declares them as `z_2` and `b0_2`. It binds them as `z_2::class` under "default_dispatcher" and `b0_2::class` under "sdk". The OMID scope factory `ServiceProviderInitialize1_14` is bound as `d0_2::class`, and the public job factory `ServiceProviderInitialize1_15` is bound as `f1::class` under "public_job". The values themselves are ordinary coroutine objects. Only the declared types and the registry keys use the unclear names.

The registry looks services up by `ServiceKey(name, KClass)`, so the class on a binding and the class in every lookup must be exactly the same. This means I can't rename one side alone. The bindings in `initialize` switch to `CoroutineDispatcher`, `CoroutineExceptionHandler`, `CoroutineScope` and `Job`. At the same time the resolving factories have to switch to the same classes. `ServiceProviderInitialize1_14` resolves the handler and the job. `ServiceProviderInitialize1_140` and `_141` resolve the dispatcher. `UnityAdsModule.omidCoroutineScope` and `publicApiJob` need their signatures retyped. Other factories may resolve these keys too, so I still need to search for any remaining `mf` references before the old imports can go.

I'll keep an explicit `CoroutineDispatcher` type on `dispatcher`. That way the value's declared type and its registration class say the same thing, rather than leaning on whatever type `Dispatchers.Default` reports. The handler can rely on inference, since the `CoroutineExceptionHandler { }` builder already returns that interface. The qualifier strings stay exactly as they are: "default_dispatcher", "sdk" and "public_job". The doc comments on the factories say these must match their registrations, so I'll update the comments' type names and leave the strings alone.

One edge case: exact-class matching means a consumer that asks for a subtype or supertype, such as `Dispatchers.Default`'s concrete class or `CoroutineContext`, still won't resolve. That is the same strictness as before, just with readable keys. The job is registered only under "public_job". An unqualified `Job` lookup should therefore still throw, just as an unqualified `f1` lookup did.

The tests should pin down the following. Resolving `CoroutineDispatcher` under "default_dispatcher" gives the same instance that `OperativeEventObserver` holds. The resolved `CoroutineScope` carries `Dispatchers.Default` as its `CoroutineDispatcher` element, has a non-null `Job` element, and can run `async { 42 }` to completion. `ServiceKey("", Job::class)` fails to resolve, alongside the other unknown keys already checked. I'll move the test's imports and context-key lookups to the same kotlinx types.